On the checkout summary, the place-order button does nothing once the customer has a payment method. It only reacts when there is no payment method and no wallet, by asking them to add one. The summary also never picks a card from the customer's wallet, so no card is ever selected. The summary should select the wallet's default, unexpired card, or keep the card already chosen. Unaccepted on-screen terms should block placing the order. Otherwise the click should open the place-order flow with the chosen card, so customers can finish checking out.

Today `onPlaceOrderButtonClicked` takes the success state and handles one case. If `selectedPaymentMethod` is null and `isWalletAvailable` is false, it posts `AddPaymentMethod`. In every other case it falls through and emits nothing, so the button is dead for a customer who can pay. The selection is never filled in either. `buildPaymentState` reuses `current?.walletInfo`, or builds a `WalletInfo` with an empty `PaymentMethods()`. Nothing in the load path asks for the wallet, so no card can start out selected.

I'm fixing both halves. In the load coroutine I fetch the wallet through a new `GetWalletUseCase` dependency. I treat anything other than `Result.Success` as no wallet and pass it into `buildPaymentState`. There the existing or freshly built `WalletInfo` gets copied with its payment methods replaced by a helper. The helper lists every wallet method, filters them to non-expired `LibPaymentMethod.Saved` cards, and picks a selection from that filtered set. It keeps the previously chosen card if its id is still present; otherwise it takes the one marked `isDefault`. The "previously chosen" card comes from `current?.paymentMethods?.selectedPaymentMethod`, so a reload does not undo the customer's pick. If the old choice has expired or disappeared, the default wins. If the default has expired too, nothing is selected and the button's add-payment path applies when no wallet is available.

On click, after the existing add-payment check (which now returns early), I look at the terms state. A `TermsAndConditionsState.Single` that is not accepted lives on the screen itself, so I post `FailedChecks` with `Checks.TermsAndConditions` and stop. `Extended` terms are different: they have their own sheet. So I pass the unaccepted `extended` value into `PlacingOrderOrShowTaCDialog` and let the existing handling decide whether to show it before placing the order. I pass null for the event's third argument and the billing address id from `billingAddressInfo` as the fourth.

The awkward part is the card type. The summary works with the lib's `PaymentMethod`, but the place-order screen takes the card in the wallet's older model. I could write a mapper from `LibPaymentMethod.Saved` to the older type. That would duplicate field knowledge I'd rather not own here and could drift. Instead I inject `WalletProvider` and, inside `viewModelScope.launch`, await its wallet. I then find the entry whose `paymentId?.value` matches the saved card's `id.value`. If the selection is not a saved card, or no match is found, the card goes through as null. I should check how the place-order screen copes with a null card. I also have to check what an error from `getWallet()` does inside the launched coroutine, since I don't catch it here.

Both new constructor parameters have to be resolvable by Dagger for the assisted factory. I expect they are already bound in the app graph, but that needs a look. Any tests that build this view model directly will need the extra arguments. The flow also relies on the activity turning `PlacingOrderOrShowTaCDialog` into starting `CheckoutPlaceOrderActivity`, which is worth confirming.

A test should pin down the end-to-end path against a backend. Sign in with a basket and slot, open the summary, dismiss the reservation sheet, and wait until a selected payment method appears; that proves the default card was chosen from the wallet. Then click the pay button and assert that `CheckoutPlaceOrderActivity` is started for a result. Its `EXTRA_PAYMENT_METHOD` should carry the default card's funding instrument id. Driving that activity should then place the order and record it among placed orders.